The main fragment's onActivityResult treats request code 110 as the person-registration result by way of a bare literal. If the registration screen's request code changes, returning from registration no longer opens the personal page. Tie the handling to the registration activity's own request code.

Right now, in MainFragment.onActivityResult, when resultCode is Activity.RESULT_OK, a switch on requestCode sends case 110 to accountFragment.showMyPersonFragment(). The number 110 has to match whatever request code the caller uses to launch the person-registration screen. Nothing ties the two together, so one side can change without the other and the match silently breaks. The case 1000 branch has the same kind of magic number, but I'm leaving it for now because only the registration path is in scope.

The fix is to give MyPersonRegisterActivity a public REQUEST constant, import that activity here, and switch on MyPersonRegisterActivity.REQUEST. It has to be a compile-time constant (static final int) to be legal as a case label. The place that starts the registration activity, probably in the account fragment, should also use REQUEST, and that still needs a look. A test should check that an OK result with that code calls showMyPersonFragment.